The home-screen message widget does not reliably reflect what has just been forwarded. When an SMS arrives and is forwarded while no screen of the app is open, a placed widget keeps showing an older message. It only catches up if the store happens to be trimmed. Several placed widgets should also behave independently. Each should show the newest forwarded message when one arrives, and stepping back or forward on one widget should not move the others. Without this, the widget is stale or confusing, which defeats its purpose as an at-a-glance view.

From the current tests, a widget is refreshed after an incoming SMS only when keeping the store within its limit removes messages. A message stored within the limit leaves the widget on the previous one; the store-limit test even pins that with "two" staying on screen after "three" arrives. Stepping is covered only by a test that plants messages directly and uses a single widget, so nothing checks real reception or more than one widget. I suspect the browsing position is not kept per widget id, though I still need to confirm how the provider remembers it.

The fix I want is to refresh every placed widget whenever a forwarded message is stored, not just on trimming. Each widget id should keep its own position, and a new arrival should snap it back to the newest message. An alternative is to refresh only from the activity when it is open, but the whole point is the case where no screen is open. So the update has to come from the reception path itself. A shared position is simpler, but it makes two widgets mirror each other, which is exactly the complaint.

On edge cases, the newest message must show with no "next" marker and a "previous" marker when older ones exist, as in "< Home | second". The oldest message shows only "next". The profile name comes from the message's profile, so the lookup from message to profile has to work. The store-limit test also needs its expectation updated to the newest text. While there, I want to cover clearing the limit preference, which should fall back to the default 200 rather than failing.

The widget test should place two widgets before any message exists. It should then set up two profiles, "Work" forwarding Ann and "Home" forwarding Bob, and receive real SMS broadcasts with the main looper idled. After that, both widgets should show the newest message. Stepping the first widget back must leave the second untouched. Stepping the second back and the first forward should then leave them showing swapped messages.